The block-control code keeps integer UI state, such as the selected duration and the pending request code, in a custom holder class, g1_2, with the cryptic accessors g() and h(). The same value is built with new g1_2(...) in some composables and new s0.g1_2(...) in others. This makes the VPN permission check and its related callers hard to read, and it sits outside the Compose runtime's standard state types. The goal is to store these integers as standard Compose int state, read and written through the usual named accessors, with no change in behavior.

VpnPermissionCheck carries several captured values as Object fields. In the kind-0 branch, create() casts the state field back to g1_2 to rebuild the coroutine, and the body reads it with state.g() when the pending start needs no VPN consent. That happens when prepare returns a null intent, and the result is passed to controller.onBlockToggled(..., true). VpnPermissionAction writes to the same kind of holder with h(requestCode) before it prompts for POST_NOTIFICATIONS. FaviconLoader and BlockScreenKt construct these holders directly. The holder acts as a snapshot-backed mutable int, but with opaque method names.

I plan to switch each site to androidx.compose.runtime.MutableIntState. Creation goes through SnapshotIntStateKt.mutableIntStateOf, reads use getIntValue(), and writes use setIntValue(). Keeping a thin wrapper with renamed methods is an option, but it would still be a custom type in a place where Compose already provides a primitive-specialized state that avoids boxing. Using a generic MutableState<Integer> would bring boxing back. In this file I change the constructor parameter type, the cast in create(), the local cast in the body, and the g() call, then swap the import. The kind-1 path uses different types and stays as it is. Because the constructor parameter is now typed MutableIntState, a producer that still passes the old holder into it would fail to compile, even though the fields are typed Object. So every construction site and every caller of this constructor has to change in the same step. That covers the remembered values in BlockScreenKt (initial 24) and FaviconLoader (initial 0, reset when the list instance changes), plus VpnPermissionAction's field and constructor.

A test should confirm that when startPending is set and prepare yields null, onBlockToggled receives the current int value of the state. It should also confirm that VpnPermissionAction stores its requestCode in the state before any permission request. After that, I should grep for any leftover uses of g1_2.